The ESChat event handling in PttActivity's extension file does not compile against the activity and event types. The events for server connection and feature support pass the wrong fields, and nothing collects the event stream. Events should reach the screen while it lives, and the build should succeed.

Today handleESChatEvent is a private extension on PttActivity with no caller. For ConnectedToServerEvent it passes event.code to onServerConnected. For FeatureSupportedEvent it passes event.supported to onFeatureSupported. The activity's onServerConnected now takes a Boolean named connected and forwards it to refreshPresenceUseCase.setConnectedStatus. Its onFeatureSupported takes an Int feature and hands it to FeatureManagerListener.doFeatureSupportCheck. So the arguments should be event.connected and event.feature. I should confirm those field names on the event classes. The other branches, such as dismissing dialogs and the UserAuthenticationRequiredEvent logging, stay as they are.

Because the handler is private, the activity needs an internal entry point. The sibling files add observeIntentEvents and observeChatErrors on LiveData. The ESChat listener exposes a flow, so here I will add a suspend observeESChatEvents that collects eschatEventListener.events and calls handleESChatEvent for each event. It is suspend so that the activity can launch it in a lifecycle-bound scope and cancel it when the screen goes away. The activity still has to call it, probably next to the other observe calls. A test should check that a ConnectedToServerEvent carries its Boolean through to onServerConnected. It should also check that a FeatureSupportedEvent's feature value reaches onFeatureSupported.